Callers who want Hawkins text in a token colour, such as primary or secondary foreground, have to resolve the token to a concrete colour themselves before passing it to the text composable. This is repetitive and easy to get wrong across themes and modes. Text should accept a colour token directly and render it in the colour for the current theme and mode.

Today the file's `Text` composable takes a plain `color` and forwards it unchanged to `HawkinsText`, along with style, alignment, line limits, overflow, wrapping and an optional `TypographySource`. `resolveColor` and `ForegroundUiPrimaryNormal` are already imported, so the token-to-colour step exists. The gap is that a `ColorSource` cannot be passed straight in. I'll add an overload that takes a `ColorSource` and calls `resolveColor` inside the composable, so the colour follows theme and mode changes. Every other parameter and default stays the same as the existing overload, and the call to `HawkinsText` is identical apart from the colour.

I'm not widening the existing parameter type, because that would break callers who pass a raw colour. In the new overload `color` has no default, so a call that omits it still goes to the original overload and is not ambiguous. Tests should check that the token overload renders the same colour as calling `resolveColor` directly, and that it changes when the theme or mode changes.